When a CDO's Preon type handler is a version 2 handler, the sink still serialises it with the version 1 type utilities. That happens because the dispatch check looks at the wrong class. V2 handlers need to get the V2 utilities, so that their Preon data is written and described correctly. All other handlers should keep using the V1 utilities.

Right now PreonSink loads biz.c24.io.api.preon.util.PreonTypeUtilsV2 by name. It then asks whether the type handler is an instance of that class. A type handler is a handler, not a utilities object, so it is probably never an instance of the utilities class. As a result every handler falls through to preonTypeUtilsV1, and that can even be null when V1 could not be loaded. The fix is to test against the handler's own V2 class, biz.c24.io.api.preon.typeHandler.PreonTypeHandlerV2, and keep the ternary choosing preonTypeUtilsV2 or preonTypeUtilsV1. I'll rename the local variable and update the comments so they say what is really being tested.

I'm keeping the reflective Class.forName lookup and the IOException on ClassNotFoundException, rather than switching to a direct instanceof. That keeps the existing behaviour that the V2 handler class must be on the class path, even for V1 handlers. Tests should pin down the round trip of a trade, including data whose first byte is set to 2. They should also check the exact offsets and names that the textual context writer prints, for example the quantity line reporting an Integer of 4 bytes.